Notarize_Activity holds the text of the last request/response exchange in a public static field called `obstr`, which says nothing about its purpose. Collection_Activity keeps the same kind of text under a different vague name. Give these fields clear, consistent names so the shared pattern is obvious to readers.

Right now `Notarize_Activity.obstr` is a public static String. HttpAsyncTask writes the "发送的数据 … 收到数据" summary into it before starting Notarize_Activity with an Intent. onCreate then puts it into `tv_2`. Collection_Activity does the same thing with `contextddd`, which HttpAsyncTask2 fills and onResume shows. Neither name tells a reader what the field holds. I will rename both to `exchangeText`, so the parallel between the two screens is visible. I am keeping the static-field handoff as it is rather than moving it into an Intent extra, because that would change behaviour and this is only a rename.

Since the field is public, every writer has to be updated together: HttpAsyncTask for Notarize_Activity and HttpAsyncTask2 for Collection_Activity. Otherwise the build fails. I still need to search the project for any other references to `obstr` or `contextddd`. The initial values stay the same. `obstr` has no initializer, so it is still null until HttpAsyncTask assigns it. A quick check that each screen still shows the summary text is enough.